The filter picker strip sometimes shows thumbnails that don't match the filter they select. Any bitmaps passed in the thumbs list get used in place of the rendered previews. Every thumbnail should preview its own filter so users pick what they actually see.

Right now setFilterItems takes a thumbs list and, for each index i below thumbs.size(), shows thumbs.get(i). Only past that point does it call thumbFilter.apply(filters[i]). So whatever bitmaps sit in thumbs cover the leading entries, whether or not they correspond to filters[i]. The comment says thumbnails missing from thumbs are made with thumbFilter. If the bitmaps in a non-empty list are stale or unrelated, the thumbnails come out mismatched. I want each ImageView rendered from thumbFilter.apply(filters[i]) every time, with the comment updated to say so.

I'm leaving the thumbs parameter in the signature for now. Changing it would mean touching every caller, and the thumb and unused arguments are already accepted without being used here. This makes the method ignore thumbs entirely, so it no longer matters whether it holds fewer, equal or more bitmaps than filters, though a null list would probably be worth checking at the callers. A test should pass a non-empty thumbs list and check that each view's bitmap is the one thumbFilter.apply produced for the matching filter.